Some notifications come through with an empty title or body even though they have text. It happens when the title or text extra is a CharSequence of some type other than SpannableString. Also, when a notification has a title but no text, the title should be used as the text instead of leaving it empty.

Right now, when reading Notification.EXTRA_TITLE and EXTRA_TEXT from the bundle, the code calls toString() only if the object is a SpannableString. Any other CharSequence falls through to bundle.getString(), which probably returns null for a value that isn't a String. That could be a SpannableStringBuilder or some other spanned type apps may supply. Checking instanceof CharSequence covers String, SpannableString and every other text type, and toString() is the right conversion for all of them. The getString fallback stays for anything else.

Further down, in the branch where notificationText is empty but notificationTitle is not, the code assigns text = notificationText. That is a no-op that leaves the text empty, and the intent is clearly to fall back to the title. Tests should cover a SpannableStringBuilder title and text being extracted correctly, and a notification with only a title giving that title as the text.